The click listener classes wired up in VideoAdView need to be renamed as part of a broader renaming of that package's listeners. This is a pure rename: every control must keep exactly its current behaviour. Tapping the video, the end card, the sound button and the replay button must each still call the same owner method as today, so users see no change.

Today VideoAdView wires its views to four listeners plus the close listener. The video view uses VideoClickListener, which calls toggleControls(). The end card uses CompanionClickListener. The sound button uses SoundClickListener, which forwards to toggleSound(). The replay button uses ReplayClickListener, which calls replay(). I am moving these classes to new names. PlayClickListener takes over toggleControls(), and ReloadClickListener takes over replay(). The old ReplayClickListener file becomes RetryClickListener, which calls clickCompanion() for the end card. PauseClickListener keeps the toggleSound() forwarding. The file moves make the targets easy to mix up, because the body of one class now lives under another class's former file. So I check each constructor call in the view against the method its new class invokes, rather than trusting the names. Several new names, such as PauseClickListener for a sound toggle, do not describe what they do, and the reason for them is unclear. I leave that as it is and do not fold a second rename into this one.

Other code probably still refers to CompanionClickListener, SoundClickListener or VideoClickListener, so I need to search the package and remove or update those references. A test should tap each view and assert the single owner call it produces. The video should trigger toggleControls(), the end card clickCompanion(), the sound button toggleSound() and the replay button replay(), which pins the mapping against any swap.